In MediaServer, the handler methods for control, event and streaming requests take a parameter named arg and then cast it to its own declared type under a second name. The cast does nothing and adds clutter. The handlers should use the parameter directly, with the same behaviour and correct javadoc.

Right now handleControlRequest, handleEventRequest and handleStreamingRequest each declare their parameter as the concrete type, HttpRequest or SubscriptionRequest, named arg. Each then declares a local request that is just arg cast to that same type. The cast is a leftover and cannot fail. I plan to rename the parameter to request and drop the local, so the method bodies still compile unchanged because they already refer to request. The javadoc @param tags on the control and event handlers also need to move from arg to request. I am not widening the parameter to Object to justify the cast, because the callers already pass the typed objects.

This fits a wider cleanup of redundant casts. UPnPService is losing the same kind of cast on pendingChanges.get(i). Since only a parameter name changes and the types stay the same, the public signatures are unaffected for callers. No new test is needed. Existing tests that dispatch control, event and streaming requests should keep passing unchanged.